SolvaZo never tells users that a newer build is out. The version check with its "new version found" dialog exists, but nothing runs it when the program starts, and the version it compares against does not come from the update server described in the README. People keep running old builds and miss fixes. On start, the program should quietly ask the update server for the newest version and offer the download only when that build is newer. An equal build or an unreachable server should raise nothing. The server address should be a setting that is kept between runs.

VersionCheckWorker already reads the current version from the resource map's "Application.version". It compares the parenthesised build part with that of the latest version and shows a DownloadConfirmDialog when the latest build is greater. It gets the latest version from SolvaZoApp.fetchRemoteVersion() through a VersionInfo holder, using getVersion and getDescription. Nothing in the startup path creates this worker. Before the main window becomes visible, the invokeLater block only builds MainWindow and the SnapshotManager. So the check never happens. The fix is to start a VersionCheckWorker on the main window right after setVisible.

The remote fetch itself belongs in SolvaZoApp next to the other settings. The update server answers with plain text. The first line is the version with its "(build)" part, and the following lines describe it. I return a TextPair: first holds the trimmed version, second holds the description lines joined with "<br>", because the worker wraps the description in "<html>" for the dialog. I switch the worker from getVersion/getDescription to getFirst/getSecond. The address goes in a static updateUrl field that is loaded and saved with the other preferences, so an installation can point to its own server.

The failure case matters most. If the connection or the read fails, fetchRemoteVersion logs at info level and returns an empty version instead of throwing. An empty answer gives an empty first line. Connect and read timeouts of 5000 ms keep the background task from hanging on a dead host. I read the answer as UTF-8. I still need to confirm that the worker's build comparison copes with an empty version string, so that "no server" ends without a dialog rather than an exception.

The test should start a small update server on a free port and point updateUrl at it. First it serves a higher build and expects a dialog titled NEW.VERSION.FOUND, then clicks "No". Next it serves the build the program reports and expects no dialog. Finally it stops the server and expects the worker to return "done.", fetchRemoteVersion to return an empty first value, and still no dialog. The original updateUrl is restored afterwards.